The secondary login screen's generated binding does not work with the standard data-binding base class. It calls and overrides methods with unclear short names and a different argument order, and it never provides the usual invalidate and variable-setting hooks. The binding should use the normal ViewDataBinding contract so it builds and rebinds correctly. The forgot-password dialog should also go through the view model's message-dialog call.

Right now the public constructor gets its bindings from ViewDataBinding.i with the root, a count of 9 and VIEWS_WITH_IDS. The field-change override is named j and takes (localFieldId, fieldId, object). The loading-flag handler sets bit 2 in mDirtyFlags and then calls d() before requestRebind. The names are unclear and do not match the library's mapBindings and onFieldChange. onFieldChange also takes the changed object before the field id, so renaming alone is not enough. I have to swap the parameters and keep the switch on localFieldId casting object to ObservableBoolean for case 0. The library's abstract members invalidateAll and setVariable also need overrides. invalidateAll sets mDirtyFlags to 4L under the lock and requests a rebind. setVariable returns false, since the view model is a plain field on the base class and not a bound variable. I drop the stray d() call, because requestRebind is the real scheduling hook.

The base class constructor also has to pass the library's three-argument form with a null component. The coroutine blocks that the binding and view model launch for sign-in and password reset need matching classes. In the click handler, the forgot-password branch builds the message with String.format from the resource and viewModel.email, which may be empty. I call showMessageDialog with the same title, message and "forgot_pass" tag in place of showDialog. A test should check that toggling isLoading triggers a rebind, and that the forgot-password click shows a message dialog even when the email is empty.